Starting a firmware update when the update file is missing shows a toast, but the progress dialog stays open and hangs. Starting the update more than once also stacks DFU progress receivers, so updates repeat in the dialog. Both should clean up properly.

When the DFU flow starts, the code builds the path with FileUtil.getSDPath and checks whether the file exists. If it does not, it shows the dfu_updata_file toast and returns. The progress dialog opened earlier in the flow is probably never closed on that path, so the user is left with a spinner that never ends. The fix is to call dismissProgressDialog() before the toast, so the early return leaves no UI behind.

Later, after starter.start launches DfuService, a new MsgReceiver is registered for "com.smart.bing.RECEIVER". Each run overwrites msgReceiver without unregistering the old one, so old receivers leak and still handle broadcasts. Before I create the new receiver, I unregister the existing one if msgReceiver is non-null. This keeps a single live receiver and avoids moving registration into onCreate. I still need to check the teardown code, such as onDestroy. If it unregisters msgReceiver without clearing the field, a second unregister would throw, so clearing the field there may be needed too. A test should cover two things: a missing file leaves no dialog showing, and a second update run delivers each progress broadcast exactly once.